Null-safe equality checks across the codebase go through a helper class called Objects2, under three different method names: g, areEqual and equal. That inconsistency makes the comparison logic hard to read and to trust. Every such check should use one standard equality helper. This includes the auth-event matching in ThreadViewModel.handleEvent.

In ThreadViewModel.handleEvent, two comparisons use Objects2.g. The first checks whether event.type is "handle_connector_auth". The second checks whether the source of the pending authRequest value matches the incoming event's source. The second comparison can see a null entityId when no request is pending, so the helper must treat null as a normal value. Other classes call the same idea Objects2.areEqual or Objects2.equal. I want one well-known helper everywhere, and Kotlin's Intrinsics.areEqual already has exactly these null-safe, equals-based semantics. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import, rather than picking one of the Objects2 names to standardize on.

This has to happen in every call site, including the equals methods of h57, Action2, StatusResult, Entry and the others, plus FormatUtils.stringsEqual. I still need to check whether anything else references Objects2 before touching it. A test should pin down that handleEvent clears authRequest only when type and source match, and that it behaves correctly when authRequest is null.